The binding classes for our list-item layouts extend and call helpers with opaque names (e_2, b_2, c_2.a.b), and their view fields have generic names like iconView, badgeView and titleView that do not say what each view shows. Move them onto the standard androidx data binding types and give the fields names that match their layout roles, so the code reading them is understandable.

Right now ImageTextBinding extends e_2, takes a b_2 component, and its static bind(View) casts the result of c_2.a.b(view, 2131427401). Its fields are iconView, container, badgeView and titleView, which tell a reader nothing about the layout. I want the class to extend ViewDataBinding and take a DataBindingComponent. bind should go through the inherited bind(null, view, 2131427401) with the same layout constant, so the ClassCastException note in the doc comment still holds. I will reword that note so it no longer names c_2.a.b. The constructor keeps its argument order and still passes 0 to super. Only the field names change: iconIv, selectedView and typeTv, with container unchanged.

The sibling bindings (ConstraintImageTextBinding, ImageTextStackBinding, ImageConstraintBinding, CheckBoxRowBinding, TextImageBaseBinding, LabelValueBinding) get the same base-type move in step, and ConstraintImageTextBinding, ImageTextStackBinding and ImageConstraintBinding also get their own field names. ImageTextContentBinding subclasses this class, so its constructor has to take DataBindingComponent as well. Any caller that reads iconView, badgeView or titleView on this type needs updating, and I still need to search for those. A test should confirm that bind on an inflated view returns an ImageTextBinding and that arg1 through arg4 end up in iconIv, container, selectedView and typeTv, in that order.